The injector for PurchasesFragmentView writes the state holder, commands holder and event hub into fields under names the view no longer declares, so the screen does not build or get its dependencies. Injection should fill the fields the view actually has.

Right now injectStateHolder, injectCommandsHolder and injectEventHub assign to instance.stateHolder, instance.commandsHolder and instance.eventHub. The fragment view probably declares these members as sh, ch and hub, with hub likely being the event emitter's hub property. The MyReturns and PaymentChoose injectors hit the same mismatch. I'll point each assignment at the view's real field and keep the public injector methods, their parameter names and the provider fields exactly as they are, so callers and the factory wiring stay untouched. Renaming the view's fields back would be the other route, but the view is the source of truth here, and the map fragments went the other direction with their own field names.

I still need to check that sh, ch and hub on PurchasesFragmentView are mutable and visible to the injector. If hub is an overridden property, it must be a settable var, not a getter. A test should inject mocks and assert that each of the three fields holds the exact instance that was passed in. A successful compile of the module also confirms the names match.